Pulling to refresh the farm market screen crashes the app when no category has been picked. The reload should work in that case. It should show the full list again and reset the selector label to "全部品类", without throwing on the background thread.

Today onRefresh starts a new Thread that sleeps 800 ms. Still on that thread, it calls initgetData and, when refrashId is null, calls tv_farm_market_select.setText. Touching a view off the UI thread throws on Android. That kills the worker with an uncaught exception, and the label never resets. initgetData probably also updates adapters or views, so it is not safe there either.

I'll keep the background sleep and hand the whole if/else reload to runOnUiThread. Both branches then run on the main thread, including the non-null refrashId path through initgetData. A Handler postDelayed would remove the thread entirely. But the sleep itself is harmless, and this keeps the structure and the interrupt handling as they are. If the sleep is interrupted, no reload is posted, same as now.

A test should trigger onRefresh before any category is picked. It should wait past the delay, check that no uncaught exception reaches the default handler, and check that the label reads "全部品类".